The circle screens lack a check for what happens to stored covers when I open someone else's album. A cover is looked up by user id and business type 0, so if the other user's cover is saved under the viewer's id, opening a parent's album could quietly replace my own cover, and my feed header would show theirs. I want a regression test: with both the teacher and a parent having covers, opening the parent's album must keep the parent's cover under the parent and leave mine unchanged.

Today the jobs test sets up a cover by building a JsonObject by hand, storing a file, and inserting it into "circle_covers". It reads back the visible cover through `coverShown()`, which calls `MediaInfoDBManager.find` for TEACHER with BUZTYPE "0" and calls `getMediaURL()` on the result straight away. That works only once a row exists. If nothing is stored, `find` probably returns null, and the lambda inside `waitFor` would throw instead of simply not matching yet. A new test that checks a second user's entry, which may not exist at first, needs a null-safe lookup. So I'm adding `coverOf(userid)`, which returns null while no cover is stored, and making `coverShown()` delegate to it for TEACHER.

Seeding two covers means repeating the hand-built insert twice. I'd rather move it into the shared screen helper as `cover(userid, file)`, which returns the image address. The existing feed test then holds a plain String instead of reaching into the JsonObject's "imgurl" each time, and its assertions compare strings directly.

The new test seeds a cover for TEACHER ("mine.jpg") and one for PARENT ("theirs.jpg"). It opens the screens and waits until the feed has 2 rows and my cover is the one stored. Then it taps the icon of row 0, which the test treats as the parent's album, and waits for FRAGMENT_CONTENT_INDIVIDUALALBUM to be shown. Whether the tap handler opens the right user's album for that row is something I still need to check. The wait's condition is deliberately loose. It ends either when the parent's cover appears under the parent, which is the correct outcome, or when it appears under TEACHER, which is the bug. Either way the wait stops, and the assertion after it decides the result.

The final `assertEquals(mine, coverShown())` is what the test really pins down. If the album fragment saves the other user's cover under the viewer's id, the test fails with a clear mismatch instead of timing out. If the app behaves correctly, the album has loaded, the parent's entry exists, and my own cover is still the one I seeded.